The guard's patrol ring in CampGuard's ringPoint sets its inset from the camp hub's edges as a bare literal 2, repeated four times. The comment already speaks of "the inset", but the code gives it no name. The inset should be a single named value so it reads clearly and can be changed in one place, with patrol behaviour unchanged.

Today ringPoint pulls each side of the bounding box in by 2. It uses Math.min against the centre for the minimum sides and Math.max for the maximum sides. On a hub narrower than twice the inset, the ring therefore collapses onto the centre instead of inverting. It then derives midX and midZ and picks a corner or midpoint by step. The number 2 appears four times, and nothing ties those four uses together. Someone tuning one axis could easily miss the others. Nearby code is getting the same kind of tidy-up, such as naming sizes and replacing literals with existing constants.

I'll route all four uses through a class-level INSET constant. I still need to check whether it already exists; if not, I'll declare it as 2 so patrols don't move. I'll keep the min/max clamping exactly as it is, because that clamp is what handles narrow hubs. A test should pin two things: on a wide box, the corner points sit exactly the inset in from each edge. On a box narrower than twice the inset on an axis, that axis collapses to the centre coordinate.